The client's image-author resolution logic is hard to follow because three of its private fields have names that say nothing true about what they hold. One named like a list of listeners actually holds the image ids whose authors are still unresolved. One named like a "downloaded" flag actually means a resolve request still has to be sent. One named like an acknowledgement timestamp actually records the last author update, which drives the timeout that leaves author-only mode. Please give these fields accurate names so the flow reads correctly. Behaviour must stay exactly the same.

Right now the author-resolution flow runs through three fields. `listeners` is filled from `ContactManager.getInstance().resolveImages()`, and a non-null result sets `downloadedFlag`. In the sync path, when `downloadedFlag` is set, the client switches `MainScreen` into author-only mode. It then calls `sendGetObjects` with type byte 17, passing the ids held in `listeners`, and clears the flag only if the send succeeds. `resolveAuthor` removes each resolved id from `listeners`, and when the vector is empty it sets the field to null, zeroes `lastAckTime` and turns author-only mode off. `lastAckTime` is stamped in two places while `listeners` is non-null: when an incoming object carries an owner, and in the phone-number status handler. The polling loop turns author-only mode off once 20000 ms pass after that stamp.

None of those names fits this. `listeners` reads like an observer list, but it holds image ids waiting for an author. `downloadedFlag` suggests something has finished downloading, when it really means "a resolve request is still owed to the server". `lastAckTime` suggests a protocol acknowledgement, but it marks the last time author data arrived. Anyone reading the timeout check or the guard `listeners != null` in the message handlers is likely to misread what is being tested. That is the whole problem. The logic itself is consistent.

I'll rename them to `unresolvedImageIds`, `resolveRequestPending` and `lastAuthorUpdateTime`. The code suggests other options. I could pull the resolution state into its own small class, or leave the names and lean on the comments already there ("A non-null result marks images to resolve", "The flag stays set on failure"). A separate class would move null checks and ordering around in several handlers, which risks changing behaviour in a flow that is only partly visible to me. Comments don't stop the misreading at each use site. A straight rename keeps every condition, assignment and call exactly as it is.

The fields are private, so no other file should need to change. I still need to find every reference in this file: the declarations, the constructor initialisers, the assignment from `resolveImages`, the timeout check in the poll loop, the sync block, `resolveAuthor`, the two message-handler guards and the phone-number status handler. If any use is missed it won't compile, which is useful here. The null semantics must stay exactly as they are. Null means "nothing to resolve", and the handlers test for non-null before calling `resolveAuthor`, which dereferences the field directly. I'm keeping that ordering untouched. The `(byte)17` argument, `BASIC_CODES`, and the 20000 ms window also stay as they are.

I'm not changing the log messages ("resolving images...", "resolved not images", "updating contacts timeout"). Anything grepping logs keeps working, and renaming them isn't part of this.

Since behaviour shouldn't move at all, tests should pin down the existing cycle. A non-null result from `resolveImages` leads to exactly one `sendGetObjects` call on the next sync, with author-only mode on. A failed send leaves the request pending so the next sync sends it again, and a successful send clears it. Each `resolveAuthor` call for a known id removes that id. When the last id is removed, the field becomes null, author-only mode turns off and the timestamp is reset. An owner arriving while ids are pending stamps the time, and once more than 20000 ms have passed without another update, the poll loop turns author-only mode off and zeroes the timestamp.